The crash report dispatcher has several explicit casts on values whose types are already known: component dependencies, the trimmed throwable's stack trace, each report file in the loop, and the log file manager's log store. These casts add noise, produce "no cast needed" compiler warnings, and make the code harder to read, since they suggest the types are uncertain when they are not. Clean these spots up so the code relies on the declared types. Crash-report behaviour must not change.

Right now the dispatcher casts in four places where the compiler already knows the static type. `component.dependencies` is cast to `Set<Dependency>`. `trimmedThrowable!!.stackTrace` is cast to `Array<StackTraceElement>`. Each `item` from `reportFiles` is cast to `File`. `logFileManager.logStore` is cast to `LogStore` just so `getLogAsString()` can be called on it. Every one of these is a no-op at runtime. The only effect is warnings and clutter. The `LogStore` cast is also the only reason the `metadata.LogStore` import exists, so once that cast goes, the import goes with it.

I'll drop each cast and keep the same local names: `componentDependencies`, `stackTrace`, `file` and `serializedLog`. That way the code below them stays as it is. I could also inline `val file = item` by renaming the loop variable. I'm keeping it minimal instead, leaving the rest of the loop body untouched and avoiding churn in a long method. The `!!` on `trimmedThrowable` stays. The comment there explains it is never null, and this cleanup is about casts, not nullability.

There is one thing to confirm before I call these casts redundant. They must really be identity casts, meaning the declared types of `dependencies`, `stackTrace`, the element type of `reportFiles`, and `logStore` match the cast targets. If any of them is a supertype or a platform type, removing the cast would break the build or change overload resolution. That needs a look. A clean build with the import gone is the main check. Behaviour should not change, so the existing tests for dependency ordering, report file reading and deletion on IOException, and event log attachment should pass as they are.